The strobe lamp enable adapter, like the other OOI feature adapters, sets its error state with bare numbers: 0 for success and 6 for a feature failure. Anyone reading or maintaining these adapters has to know what 0 and 6 mean. The codes should be referred to by meaningful names, used the same way across the adapters. The values callers see must not change.

In OOIStrobeLampEnableFeatureAdapter, both setStrobeEnable and getStrobeEnable call setErrorCode(0) before trying the feature call. On any exception they log a severe "WARNING: Internal Error" message and call setErrorCode(6, message). getStrobeEnable then returns false, so callers must check the error code to tell a failure from a disabled lamp. The number 6 is explained only by a comment, and it is the same magic value that the data link, network, bad pixel, laser raster, laser toggle and clock adapters use. Because of that, I'm replacing the literals with the named constants ErrorCodes.ERROR_CODE_SUCCESS and ErrorCodes.ERROR_CODE_FEATURE_ERROR from com.ralvadex.omnidriver.api. I'm using the shared class rather than a private constant in each adapter so that every adapter points at one definition.

Behaviour must stay exactly the same. The constants have to equal 0 and 6, because callers probably compare against the numeric codes, and I need to confirm that in ErrorCodes. I'm leaving the control flow untouched: the false fallback, the log text, and the clear-before-try order all stay as they are, even though the laser toggle adapter clears the code after the call instead. The comment that says "code 6" is still accurate. A test should make getStrobeEnable and setStrobeEnable throw inside the feature and assert that the error code is 6 and the message is preserved. It should also assert that a successful call resets the code to 0.